The transfer flow is being split so that the interactive transfer and the scheduled-transfer screen are each built by the transfer feature's fragment factory. The container no longer takes a view model factory of its own. The user session component still wires the transfer fragment factory with only the interactive process's view model factory, so the scheduled-transfer screen cannot be created. Two new screens, the institution branch/ATM list and the add-account process, also cannot get the session's event bus. The session component should supply all of these so the screens can open and talk on the bus.

Today `transferFragmentFactoryProvider` in `UserSessionComponentImpl` calls `transferModule.transferFragmentFactory` with only `transferProcessViewModelFactoryProvider`. The module now also takes a provider of `ScheduledTransferViewModel.Factory`. It hands both to `TransferFragmentFactory`, which maps the container, the interactive process fragment and the scheduled process fragment. So the session component has to give it a second provider, or the call no longer matches the module.

I'll add a `scheduledTransferViewModelFactoryProvider` built through `transferModule.scheduledTransferViewModelFactory`. I'll feed it from providers the component already holds: the transfer local data source, the edit and delete scheduled-transfer use cases, the high-risk authorization service and the dispatcher provider. I'm assuming those providers already exist in the component under those names, and I still need to check that. I'll keep the same shape as the interactive factory, a `Provider` whose lambda builds the factory on each `get()`. I pass the provider itself, not an instance, into the fragment factory. That matches how `transferProcessViewModelFactoryProvider` is passed, and the factory is only built when the fragment is made.

One ordering point: I'd like to declare the new provider right after the fragment factory provider that uses it. That should be fine. The reference sits inside the `Provider { … }` lambda, so the property is only read when `get()` runs, after construction has finished. I should not read it eagerly in an initializer. The same holds for how the mobile fragment factory takes `transferFragmentFactoryProvider`, which doesn't change.

The second need is the fragment component. `FragmentComponent` now declares `inject` for `InstitutionLocationsFragment` and `AddAccountProcessFragment`. Both extend `BaseFragment` and register on `mBus` in their lifecycle, so the inner implementation must override both. Each override sets `fragment.mBus = gripBusProvider.get()`, as the existing container fragments do. Nothing else seems needed: the add-account fragment takes its search adapter's dependencies through `GripApplication.injectableComponent`, not through this method. If either override were missing, the implementation would not compile. If the bus were left unset, the fragment would probably fail in `onStart` when it registers.

A test should pin down several things. The transfer fragment factory must build each of the three fragment classes from the session component. The scheduled fragment must get a working view model factory, and the interactive one must still get the interactive factory. After `inject`, both new fragments must hold the same bus instance the rest of the session uses, so events posted by the InstitutionModel and AccountModel reach them.